The POI layer of the map has no way to get a marker image for a point. Each point needs its red pin: full marker size when selected, smaller when not, and a small dot when the map is zoomed out. This keeps the markers readable at every zoom level.

Right now the map code is moving from MapItem to PoiItem. AppData now hands out shared PoiItem instances through getPOIs and getDestAGPOIs, but ResourceProvider cannot turn a PoiItem into a marker drawable. I want one method that takes the poi, a Context and a style number. Style 3 is the zoomed-out case and returns the ic_micro_poi drawable. Style 2 is the selected pin, scaled to map_marker_selected_size. Every other style gets two thirds of that size. I scale the redpinshadowed bitmap and keep its aspect ratio by deriving the height from the bitmap's own width and height. I do not add separate pin assets per size, because one dimen resource keeps the sizes consistent.

The cast to BitmapDrawable assumes redpinshadowed is a raster resource, so that assumption needs checking. The poi argument is unused for now. A test should confirm that style 2 gives the full dimension, that style 1 gives two thirds with integer rounding, that the aspect ratio is preserved, and that style 3 returns the micro drawable. I still need to check that the callers pass these style values.